The generated factory that provides TopStoriesApi depends on placeholder packages: an `HttpClient` from `network`, a null check from `utils.MathLazyKt`, and a `Provider` from `inject`. It should instead use the real HTTP client type, the standard `javax.inject.Provider`, and the null check that generated factories normally use. That way it fits the rest of the dependency graph, and a null result from the module is reported with the usual message.

Right now TopStoriesModule_ProvidesTopStoriesApiFactory takes a `Provider<HttpClient>` from the `network` package and implements `inject.Provider`. Its static providesTopStoriesApi passes the client to the module and then checks the result with `MathLazyKt.checkNotNull`. None of these types match what the graph really binds. The client the module consumes is probably an OkHttpClient, and the provider interface everywhere else should be `javax.inject.Provider`. The sibling factory that builds TopStoriesService has the same `inject.Provider` import, so it needs the same fix. I'll switch the field, the constructor, `create` and the static method to `OkHttpClient`, and import `javax.inject.Provider`.

For the null check, I'm choosing `Preconditions.checkNotNullFromProvides` over keeping a generic checkNotNull. It's the check made for values returned from provides methods, and its failure message says a @Provides method returned null, which helps more when something breaks. The caching comment stays as it is: get() still asks the provider and calls the module every time. TopStoriesModule.providesTopStoriesApi probably has to accept `OkHttpClient` too, and whatever binds the client must supply that type. I still need to check both, along with the other factories that use the old imports. A test should confirm that get() calls the module on every invocation with the client from the provider, and that a null from the module throws the NullPointerException that Preconditions raises.